The map-back class uses a misleading method name: getRotate actually reports whether a living npc is within firing range. It also plays its firing sound by raw index 11 and tests a boolean with ==false. Make this code say what it means, with no change in behaviour, so it is easier to maintain.

Right now render tests mainUI.timeStop==false. The update path counts time down, resets it to 20 and, when getRotate() is true, creates a bullet at 1145, 307 and plays sound 11. The comment above getRotate already says it returns true when a living npc stands within firing range, so the name misleads anyone reading the call site. I'll rename it to hasNpcInRange and keep its body as it is. It is private, so the only caller to update is probably the one in this class, but I still need to check that. The bare 11 goes through SoundUtil's named constant sound_cbact, the same way the npc classes are moving to sound_npchit0 and sound_npchit1. I also need to confirm that the constant's value really is 11.

The ==false check becomes a plain negation. This is purely a readability pass, so a test only has to pin down that behaviour stays the same. With an npc in range, the same bullet type should spawn at the same position with the same sound every 21 ticks. With no npc in range, nothing should fire. Whether the time-stop icons draw should still depend on timeStop in the same way.